The face-training code is hard to follow. The field `trainStartTime` actually holds how long it took to end training, and is reported to analytics as "EndTime". Commands are passed around as bare numbers like 0, 1, 2, 3 and -1. The names should say what the values mean, and the behaviour should stay the same.

In StoreTrainRunnable, after `train.EndTrain(false)` the code writes `SystemClock.elapsedRealtime()-start` into `FaceViewTrain.trainStartTime`. That is the elapsed time for ending training, not a start time. The activity then sends it, rounded down to a multiple of 100, as "EndTime". So the name misleads. I'll rename the field to `endTrainTime` and update every place that uses it: the reset in FaceViewTrain and the analytics line. The stale "start time" comment by the analytics call needs rewording too.

Clearing the pending DONE command with a literal 0 has the same problem. The FACECMD_* constants already exist but are private. Making them package-private lets this runnable, TrainWaitTask, TrainFinishTask, the activity and the test use names. The values stay unchanged, so `requestCommand` behaves exactly as before, including the HALT→NONE case.

While I'm at it, I'll drop the unclear `byte` constructor argument on TrainFinishTask and rename `vSmth` to `enabled`. A test should still confirm that `pendingCommand` reaches FACECMD_DONE after done is pressed and that the activity then finishes.